When the user closes an expanded banner, the close button works only by building and parsing a fake "collapse" command URL and routing it back through the ad view's own command handler. Closing should collapse the banner directly, with the same outcome and the same collapsed callback.

In the expanded state, the ad view wraps its webView in a CloseableLayout. The close listener calls handleUrl(Uri.parse(COMMAND_SCHEME + "://collapse")), which formats a string, parses it, and relies on the command dispatch to reach the "collapse" case. That case calls restoreWebView() and, if it returns true and a bannerAdListener is set, reports onBannerCollapsed. The detour works, but the close button now depends on the URL scheme and on the switch's string matching. It also hides what closing really does.

I'll move the collapse logic into a private collapse() method. Both the "collapse" command and the close listener will call it, so there is one path and no synthetic URI. The behaviour should stay the same: nothing is reported unless restoreWebView() succeeds. A test should check that pressing close on the expanded layout fires "collapsed" exactly once. It should also check that a second collapse, or an "exit", reports no extra collapse.